The personal-information settings screen no longer matches the shared UI components it uses. It passes argument names that the Toolbar, toolbar text button, save button, spinner overlay and personal-info edit block probably no longer accept. Its preview also refers to the empty edit-mode view model in an outdated form. The other settings and leaderboard screens have the same drift. The settings module needs to build again against the components as they are now defined. The screen should behave exactly as before: the edit/cancel toggle, back navigation, save with loading state, the keyboard-done save, and the preview.

This screen builds a Toolbar with a title, an actionContent slot and an onBackClick handler. In the slot it shows a ToolbarTextButton labelled cancel or edit, depending on state.value.isEditMode. In edit mode it renders PersonalInfoEditBlock with newInfo, userRegion, the model as updateInfo, and an onDone handler that hides the software keyboard and saves. It also shows a SaveButton with isVisible = false and isLoading, and an OverlayWithSpinner with isFullScreen = true. Each shared screen passes its own names for Toolbar arguments: onBackButtonClicked, onBack, label. That suggests the shared components settled on one set of parameter names and the call sites drifted. Before I edit anything I need to confirm the current signatures in the components module.

Assuming those signatures, the fix is to rename arguments at the call sites, not to add aliases or overloads to the components. Aliases would keep several names for the same concept alive and carry the inconsistency forward. In practice the Toolbar gets additionalContent and onClick, ToolbarTextButton gets textButton, SaveButton gets isSaveLoading, and PersonalInfoEditBlock gets personalInfo, region, callbacks and onDoneClicked. The preview calls getEmptyEditModeViewModel() as a function, not a property.

Two arguments go away, and these need more care than a rename. SaveButton loses isVisible = false. I have to check how the current SaveButton decides whether it shows, so the button keeps appearing as before. OverlayWithSpinner loses isFullScreen = true. It is still declared after the column in the same box, so it should still draw over the whole form. I should still check that its default covers the full area and not just a part of it. The preview fixture changing from a value to a function may mean each call builds a fresh empty view model, which is fine for a preview.

The same kind of rename applies to the leaderboard rename screen, the main settings screen (including the bottom sheets and the modal sheet's confirmValueChange) and the integration screen. Verification is mainly that the modules compile and the previews render. Beyond that, behaviour should stay fixed: the toolbar button switches between edit and cancel, back navigation still fires, the save button shows loading while state.value.isLoading is true, and pressing done hides the keyboard and then saves.